Opening one team screen from another, for example from a fixture on a team page, breaks the screen underneath. On going back, it shows the other team's team, season or league. When the top screen closes, the one underneath loses its data entirely. A new team screen can also start on a season left over from the last one. Each team screen should keep its own team, season and league, whatever is opened or closed above it.

The current season id, the team model and the league id are static, so every instance of this activity shares them. A second team screen opened on top overwrites all three. The first screen then reads the wrong team and season when it comes back. onDestroy of the top screen clears all three with setCurrent_season_id(0), setModel(null) and setLeague_id(""), which wipes what the screen below still needs. initView never clears the season id either. Since 0 means "no season chosen yet", a new screen can skip taking the team's current season and use whatever the last screen left.

Moving everything to instance fields would be cleaner. But the static accessors are probably read by fragments or the presenter, and that would take a wider look. So I keep the statics and snapshot them per instance. In onPause I record the model, season id and league id. In onResume I restore them, but only if the snapshot model is non-null. A screen paused before its team loaded should keep what its answer has set since, not go back to null. In initView I reset the season id to 0.

In onDestroy I reset the statics only when getModel() is still the model this screen saved at pause. That way a screen closing underneath another does not clear the newer screen's state. onPause always runs before onDestroy, so the snapshot is in place by then. Tests should open team A, then team B, go back and check that A's season and league come back. They should also close B and check A is intact, and pause A before its load finishes.